The home fragment's data callback is written against a separate refresh-helper interface, while the other screens and list adapters are being moved onto the refresh library's own `IDataAdapter`. The home screen should take loaded data through that same library contract, so one refresh mechanism serves every screen.

Today `HomeDataLoadCallback` implements `DataAdapter<HomeData>` from `ui.refresh.helper`. Its `onDataLoaded(data, refreshed)` hands the data to `fragment.applyHomeData` and ignores the flag. `Fragment1` holds this callback as a `DataAdapter` and drives it through `RefreshHelper`/`CoolRefreshHelper` from the same package. I am switching `Fragment1` to the library's `MVCHelper` and `MVCCoolHelper`. Those deliver results by calling `notifyDataChanged(data, isRefresh)` on an `IDataAdapter`. The callback therefore has to implement that interface and that method name, or it will neither compile nor be called.

I could keep the old interface and add a small bridge. But `Fragment3`'s `HomeDataListener` and the bill and bank-number adapters already move to `IDataAdapter` in this same change, and a bridge would only add indirection. So the body stays the same: it forwards to `applyHomeData` and still ignores `refreshed`.

`Fragment1` needs its field types, imports and helper construction changed to match. Whether anything else still uses `ui.refresh.helper` needs a look.

A test should confirm that a refresh on the home fragment reaches `applyHomeData` exactly once, with the loaded `HomeData`.